The add-ons details screen and the inventory screen need to reach the add-ons view model's state under names they can use. Today nothing exposes the curator they need for renderers and editability, or the group the details screen should open at. Both screens should be able to build their rows and scroll position without reaching into internals.

Today MenuAddOnsOOSViewModel keeps the chosen group in selectedAddOn and holds the curator as menuAddOnsCurator. The details screen is meant to read renderers and editability from a curator, and the inventory screen sets which group the details screen opens at. Neither has a name suited to that purpose. The other files make similar changes: InventoryViewModel gains addOnsCurator, and InventoryMenu gains catalogues and modifierGroups views.

I am adding thin aliases rather than renaming fields. detailsScreenScrollPosition reads and writes selectedAddOn directly, so there is one source of truth and the two can never drift apart. curator is a read-only getter over menuAddOnsCurator. Renaming the fields themselves would break every existing caller of selectedAddOn.

A test should check three things. Setting detailsScreenScrollPosition changes selectedAddOn. Setting it to null clears the selection. The curator getter returns the same instance as menuAddOnsCurator.